Editing a list value in the main config from the menu starts from an empty list, even though the chat prompt prints the current entries with [-] indexes. List edits should begin from the values already stored, so index-based removal and appends behave as the prompt suggests.

In the main config section menu, onClick handles string, list, number and location types by sending a prompt, then calling startEditionModeUseCase with the player, game id, menu id, section type, file name, config type and key, and closing the inventory for chat input. The session gets no starting value, so for lists the edit state probably begins empty while the printed [-] indexes refer to the real stored entries. I'll pass Repositories.configRepository.getMainConfig().getStringList(configKey) as the initial value. I need to check that the use case's signature accepts this extra argument. For string, number and location keys getStringList should probably yield an empty list, which I assume is harmless.

Separately, the menu definition's click callback is now named onLeftClick rather than onClickTriggered, matching the renamed MenuDefinition parameter used elsewhere. A test should open a list key edit and assert the session starts with the stored entries in order, so removing index 0 drops the first real value.